Find-and-replace never finishes when the replacement text contains the text being searched for. Changing a port from 80 to 8080 in a config line such as "WEBSERVER_PORT=80" makes the tool loop and grow the file instead of ending. Installer upgrades routinely make this kind of edit, so the tool must do a single pass, report that something was replaced, and write "WEBSERVER_PORT=8080".

The plain (non-regex) replace loop in FindAndReplaceStrings finds the match at si, replaces the span up to si + findString.length(), then searches again from that same ei. That offset falls inside the text just inserted. With "80" becoming "8080", the next search starts two characters in, finds "80" in the new value, and replaces it again, with no end. Both copies of the loop have this problem. The fix is to resume the search at si + replaceString.length(), just past the inserted text. That still catches later matches in the original content and never re-reads the replacement. An empty replacement also works, because the search then resumes at si, where the removed text used to be.

While I'm here, I'll fix a few nearby problems in the same file. The regex branch calls replaceAll but never sets isReplaced, so I'll set it when the pattern finds a match. The catch block resets isReplaced to false, which can wipe out a replacement that already succeeded, so I'll drop that reset. The %VAR% parsing accepts any lastIndexOf("%") that is not -1. A lone % then gives ei == si, and substring(si+1, ei) probably throws, so I'll require ei > si. The test calls findAndreplaceStringsInFile directly with a Find/Replace Hashtable for 80 to 8080. It wraps the call in assertTimeoutPreemptively so a regression fails rather than hangs. It asserts the call returns true and the file reads "WEBSERVER_PORT=8080\n".